Across the form bindings, activities and view models, the call that moves network work onto the background scheduler goes through a method named just `c`. Nobody can tell at a glance that the work runs off the main thread. Every call site should read as `subscribeOn`, and the threading behaviour should stay exactly as it is.

Right now the submit flow in ZorluInputFormBinding builds a MappedObservable from the API call and a ResultMapper, then wraps it again with a ResultConverter. It then calls `.c(B8.f_2.b)` to get a TransformedObservable. After that it hands the observable to a TransformedObservable with `n8.b_2.a()` as the main scheduler. The name `c` hides what the call does. Because the result is handed to `n8.b_2.a()` afterwards, `c` is probably the subscribeOn step that puts the upstream on the background scheduler. I'm renaming the method rather than adding a comment at each site, so the intent is visible wherever it is called.

The same `.c(...)` pattern appears in ContactFormBindingImpl, EvacuationActivity, FormViewModel, PdfContractBinding, ContractFormBinding, MyDisputesActivity, InvoiceFormFragment and ContactFormActivityBinding. The Kotlin files need the same edit. The method itself is defined on the observable class, so it has to be renamed there, and any other callers need checking. Scheduler arguments and the order of the steps stay as they are. A test should check that the upstream still runs on the background scheduler and that results are still delivered on the main one.